The record comparator calls helper methods on Facebook's ANR, crash and error-report handlers to order instrument data and error report data. One of these calls goes through a null companion reference, so it is fragile and ties this class to handler internals. Sorting should rely only on the records themselves, giving the same ordering without depending on those handlers.

Today the first three cases in RecordComparator's switch on $kind hand off to handler classes. Case 0 calls ANRHandler.a. Case 1 calls b on a CrashHandler.Companion that is cast from null, which only works if b is a static method. Case 2 calls ErrorReportHandler.c on ErrorReportData. That pulls in three handler imports just to compare two records. The handler helpers probably just delegate to the records' own compareTo, so I intend to call compareTo directly on the cast InstrumentData and ErrorReportData objects and drop the three handler imports. The imports of InstrumentData and ErrorReportData stay.

I still need to confirm that InstrumentData and ErrorReportData actually expose compareTo with the ordering the handlers produced, including its direction. If the handlers reversed the order, for example to put the newest first, a plain compareTo would flip it. Cases 0 and 1 become identical, which is fine. Case 3 and the later cases are untouched. A test should sort a few InstrumentData and ErrorReportData items through kinds 0, 1 and 2 and pin down that the order matches what the handlers gave before.